The year filter on the main filter screen stops at 2024. Anyone who types the current year, or anything after 2024, in the "to" field sees a year warning toast, and both fields snap back to 1969 to 2024, so this year's cars can never be picked. The slider and the reset link also treat 2024 as the top of the range. The newest selectable model year should follow the calendar, so the fields, slider and reset link stay right every year without edits. The filter screen must also still build and show selected make chips now that its layout binding has changed.

Today the year check reads both year fields, strips commas, and treats anything outside 1969 to 2024 as invalid. In that case it shows the year toast, writes "1969" and "2024" back into the fields, and uses 1969f to 2024f as the bounds. updateYearResetVisibility hides the reset link only when the fields read exactly "1969" and "2024", and a comment asks that the two places stay in step. Once the calendar passes 2024, the current year counts as out of range. Typing it throws the user's input away, which is the bug.

I'll hold the upper bound in one private value, maxYear, taken from Calendar.getInstance().get(Calendar.YEAR) when the fragment is built. I'll use it in the range check, in the reset values, and in updateYearResetVisibility. That keeps the pairing the comment asks for, without a second literal that has to be edited each January. I could swap 2024 for another literal, or read the top from the slider's own valueTo, but a literal goes stale again. Reading the slider would tie the check to whatever the layout says. A value computed from the clock is simplest, and every path shares it. The check compares the Float fields against the Int directly, which Kotlin allows. The reset writes maxYear.toString() into the high field, and the bounds pair uses maxYear.toFloat(). The swap step that follows, for a low year above the high one, stays as it is.

The slider has to agree, because its top probably still comes from the layout and would stop at the old year. During setup, next to the code that fills the price fields, I'll set yearRangeSlider.valueTo to maxYear and then set its values to 1969 and maxYear. The order matters. A Material slider rejects values above valueTo, so the range has to be widened before the thumbs move.

One edge case is that maxYear is read once per fragment instance. A screen left open across New Year keeps the old year until it is rebuilt. I'll accept that. The field text must match maxYear.toString() exactly for the reset link to hide, and the reset path writes that same string, so the two stay consistent.

Separately, the generated binding now types makeModelText as a TextView. The selected-make chips live in selectedMakesChipGroup. bindBrandModels calls removeAllViews, addView, removeView and invalidate on makeModelText, and builds each chip from its context. On a TextView most of those calls won't compile, and the rest would go to the wrong view. So every use in bindBrandModels moves to selectedMakesChipGroup: the clear at the start, the reset link handler, chip creation, the per-chip remove, and the final invalidate. The chip logic itself, such as the ids from models[index].modelID and the type 1 and type 2 removal, doesn't change. I should still check whether anything else in the project reads makeModelText as a chip group.

The test should drive the real path. After choosing Nissan, it should read the first chip from selectedMakesChipGroup. It should then type the current year from Calendar into highYearEditText and call its focus-change listener with focus lost, which is probably where this check runs. It should assert that the field still holds that year instead of being reset, and that the result count stays at "View 9", so the in-range year doesn't narrow or reset the search.